The generated view binders for the activities, including the alarm host detail screen, are written against Butter Knife types and methods with single-letter names: `b`, `c`, `a`, `d`, and in some files `b_2` and `c_2`. They do not read as the library's binding API. That makes them hard to follow and hard to check against the library, and the same roles go by different names from one binder to the next. Each binder should use the library's named binder, finder and click-listener API. Binding and click behaviour should stay exactly as it is now.

Right now this binder implements a generic interface `c<T>` from `butterknife.a` and overrides a method `a(b finder, T target, Object source)`. That method builds an `ActivityUnbinder`. The unbinder's constructor fills the activity's fields through the finder. Display-only views go through `finder.d(source, id, description, Class)`. Clickable views go through `finder.c(source, id, description)`, then `finder.a(view, id, description)`, then an explicit cast, and are stored in a private field for unbinding. Each clickable view gets an anonymous `butterknife.a.a` whose `a(View)` forwards to `target.onClick(v)`. The three navigation and accessories views get only the listener and no activity field.

The problem is the naming. Nothing in `b`, `c` or `d` says which call returns a typed view, which one only looks the view up, and which one just checks the cast. Sibling binders make it worse. Some import `b_2` and `c_2` for what is plainly the same finder and binder role, so two binders doing identical work appear to depend on different types. I want every binder on one vocabulary that matches what the calls do. The interface becomes `ViewBinder<T>` with `bind(Finder, T, Object)`. Lookups become `findRequiredViewAsType`, `findRequiredView` and `castView`. Listeners become `DebouncingOnClickListener` with `doClick`. The mapping follows from the call shapes. The four-argument call that takes a class and is assigned directly is the typed lookup. The three-argument call that returns a `View` is the plain required lookup. The call whose result is discarded, placed right before the manual cast, is the cast check.

I could change only the imports and leave the short method names in place. That fails, because the members are called by name on the finder and overridden on the listener and binder, so the signatures have to agree with the types they come from. I am also not restructuring the constructor, for example by assigning `castView`'s result directly instead of casting by hand. This is a rename, and keeping the statement order the same keeps any partial-binding behaviour on a failed lookup the same. The description strings such as "field 'ivGatewayControlArming' and method 'onClick'" stay word for word, since they are what a missing-view error reports.

The edge cases are in the overrides. If the listener's overridden method name does not match the new base class, `@Override` catches it at compile time, which is why the annotation stays on every anonymous listener. The views bound only for a method have no field assignment and no cast check, and that shape has to survive. The constructor still takes the finder as a parameter, so its parameter type changes along with `bind`.

The same rename has to reach every `$$ViewBinder` in the project, including the live video, share live video and photo doorbell alarm list binders, or the `b_2`/`c_2` split remains. Whatever calls `a(...)` on these binders today probably needs to call `bind` instead; that still needs a look. Class comments that mention `a(...)` probably want updating so they don't describe a method that is gone.

For testing, the project compiling against the library is the first check. After that I would pin down behaviour on this screen. Binding a real activity should set every field to a view of the expected type. A click on each clickable view, and on the three handler-only views, should reach `onClick` with that view. A layout missing one required id should fail with the same description string as before.